The Star printer callback handler no longer builds against the shared application class. It still refers to static members such as `reader`, `activeDialog`, `titleText` and `captionText` and to the dialog method `I5`, which are no longer there. Unsolicited data from the device should again reach the current form, the same way the other scanner and receiver classes now deliver barcodes.

The handler has two paths. When a caller is waiting, each callback sets a flag (true in one callback, false in the other) and notifies a monitor object so the waiting thread wakes. When no one is waiting, the second callback reads a value from the device through the static field on `CDadosCarregados` and passes it to the active dialog through `I5`, with title and caption statics. The application class now exposes `starPrinter`, `currentForm`, `scanTarget1` and `scanTarget2`, and the dialog method is `showMessage`. The scanner classes I am updating alongside already deliver barcodes through `CDadosCarregados.currentForm.showMessage(...)` with the same seven-argument shape, so I follow that pattern and keep the empty strings and `false` as they are.

While I'm in the file I rename `monitor` and `pending` to `lock` and `received`. The waiting code elsewhere probably reads these fields directly, so those callers need a look too. The notify logic itself stays the same. `currentForm` could be null when data arrives, and the existing code does not guard against that, so I want to check it. A test should confirm that a waiting caller is woken with the right flag, and that unsolicited data reaches `showMessage` with the scan target values.